The friends list shows each friend's remark, or falls back to the nickname, through its own inline check. Other friend lists in the app likely need the same naming rule. The friends list should use one shared rule so names read the same everywhere.

Right now FriendsListAdapter's getView reads user.getRemark() and sets the friends_item_name text to the remark when it is non-null and non-empty. Otherwise it uses user.getNickname(). The private chat FriendListAdapter probably needs the same choice. If each adapter keeps its own copy, a later tweak, such as trimming whitespace, could land in one list and not the other. So I'll call a static FriendListAdapter.displayName(user) here and import it from the privatechat adapter package. That is simpler than moving the helper onto UserInfo, which other code may depend on and which I'd rather not reshape now.

The helper must keep the current rule exactly. A null remark and an empty remark both fall back to the nickname. A null nickname then still reaches setText as before. Header rows and avatar loading stay untouched. A test should pin down the null and empty remark cases and the normal remark case.